The database test class has two helpers, one counting metric types and one counting open connections. Each repeats the same connect-query-read logic, and they have already drifted apart: the connection counter never sets the schema the way the other does. I want a single shared way of running a count query so both helpers behave the same and later checks are cheaper to add.

Right now countMetricTypes and countConnections each split the datasource string on commas. Each opens a connection with the first three parameters, runs a fixed count query, advances the ResultSet and returns the first integer. Only countMetricTypes calls setSchema with params[3]. countConnections sits further down the class, after the decode test. I'll pull the shared body into a count(String query) helper that keeps the try-with-resources and the setSchema call. Both existing methods then become one-line wrappers with the same names, so no caller has to change.

Setting the schema before querying pg_stat_activity should be harmless, because that view is probably reachable through the search path whatever schema is set. Still, it is the one real behaviour change for countConnections, and it is worth a look if the connection-count test becomes flaky. The connection itself stays the same: still closed by try-with-resources and counted while open, so any expected counts based on it stay the same. I'll also move countConnections up beside its sibling. The existing tests already exercise both wrappers, so running them against a configured datasource confirms nothing regressed.